Leaving the coloring painter screen leaks GPU and UI resources. Its framebuffers, shader program, texture, UI stage and UI sprite batch are never released on dispose. Also, after the interstitial ad on exit, the templates list opens with the wrong "from" screen. Both should be fixed.

Right now `dispose()` frees `paletteWindow`, `fboBatch` and `batch` and nothing else. The screen also holds `fbo`, `fboFirstLaunch`, `frameBuffer`, `programBrush`, `texture`, `stageUI` and `spriteBatchUI`. These are native-backed objects that the GC will not reclaim, so each visit to the painter probably leaks framebuffer memory and a shader. I am adding disposal of each of them after the existing calls. One thing still needs a look: none of them should be null or shared with another screen when `dispose()` runs, for example `fboFirstLaunch` if it is created only on a first launch, or a texture that an asset manager owns. Otherwise the dispose needs a guard or must be dropped.

In the interstitial `startAction`, `ScreenManager.show` passes `COLORING_TEMPLATES_LIST` as both arguments. The first argument probably names the screen being left, so the manager likely disposes or tracks the wrong screen. It should be `COLORING_PAINTER_SCREEN`. A test should leave the painter through the ad path and check that the painter gets disposed and the templates list appears, with no double dispose.